On a kast that carries a survey, the draft button does not keep the answers. It only brings up the form list. Pressing it should save what the user has filled in as a draft, so they can reopen the survey later and finish or send it.

Right now the click listener sets `fragment.mode` and the `KastActivity`'s `mode` to 1. It then shows the form list, passing both flags when `channelState` is null or pending. Nothing in that path reads the filled-in survey, so there is nothing to keep. The draft button needs to drive the form player instead. I set the fragment's `saveAsDraft` and the activity's `formAction` together, still through the `KastActivity` cast, which means this still needs a `KastActivity` host.

When `channelState` is null or already `submitted`, I ask the page for its data with `formPlayer.submitForm(true, true)`. The survey callback's `setFormData` stores the field XML. Because `saveAsDraft` is 1, it saves a draft instead of confirming a send. In any other state I call `formPlayer.saveDraft()` directly.

Other parts have to change as well:
- the fragment's fields and `formPlayer`
- the activity's `formAction`
- the callback

A test should pin down the whole round trip: a draft is kept, opening the kast again brings it back, and sending then shows the survey as sent.